The timeline's click-callback names are confusing. One interface is called TimelineItemListener2, and its method is onItemUpdated. TimelineItemListener has a method onItemUpdated2, but it fires when a row is tapped, not when something is updated. The names should say what each callback does: one handles picking a sender, the other handles tapping a row. That way readers and implementers stop mixing them up.

Right now TimelineFragment implements TimelineItemListener2, whose only method, onItemUpdated, takes a sender and routes by viewModel.feedType. It also implements onItemUpdated2 from TimelineItemListener, which TimelineAdapter calls from a row's click listener and which then branches on item.item.type. Neither callback updates anything, and the "2" suffixes only show which one came later. I'm renaming the interface to TimelineSenderListener with method onSenderSelected, and renaming onItemUpdated2 to onItemSelected. I'm not merging the two into one listener, because they take different argument types and have different routing logic.

This is a pure rename, so the method bodies stay as they are. Other things need to change with it. The interface file gets moved and its method renamed. TimelineAdapter needs its import, its constructor parameter (itemListener2 becomes senderListener) and the call on row click updated. TimelineItemListener gets its method renamed. Any other implementers or call sites, and whatever builds the adapter, probably also need a look. A test should check that tapping a row still reaches onItemSelected, and that selecting a sender still reaches onSenderSelected.